When fake-location checking is on and a mock fix arrives, the request ends with the fake-location result, but location updates keep running afterwards. Updates should stop once that result is sent. Caller records for the same package should also count as one caller.

Today, when mIsNeedCheckFakeLocation is set and a fix reports isFromMockProvider(), the listener calls sendFakeLocation(). The comment says this ends the whole request, but nothing stops the listener. Later fixes probably keep arriving and may send more results after the request has ended, and the location client is left running. I call stopGetLocation() just before sendFakeLocation(), so the request is torn down first and ends the same way other completions presumably do. A test should feed a mock fix and check two things: updates are stopped, and only the fake-location result goes out.

MyInfo currently uses identity equality. Two records for the same caller package therefore never match when callers are compared or removed. I define equals on mPackage only, using TextUtils.equals so null packages are handled, and make hashCode consistent with it, returning 0 for null. I leave mPId and mUId out on purpose, because the same package may arrive with a different pid. I still need to check where MyInfo is stored and compared, to confirm that package-level matching is what every caller expects.